The link-mic level-limit test opens the audience link-mic dialog by hand. It touches the waiting-list button, waits, and then searches the fragment tree with its own recursive helper. The link-mic dialog tests already know how to open and find that dialog. Having two copies means they can drift apart. The level-limit test should reach the dialog the same way the other link-mic tests do, so that only one place needs fixing when the room UI changes.

Right now LinkMicLevelLimitTest does three things before it presses the dialog's tvOp button. It touches the view found as "btn_show_waiting_list" and settles the room for 1_000 ms. Then it walks the support FragmentManager, going into child managers of added fragments, until it finds a VideoLinkMicAudienceDialog. VideoLinkMicAudienceDialogTest already has a private dialog(ActivityController) that does the same touch and settle, and then hands off to its own dialog(activity) lookup. The level-limit test is a near copy of that helper.

I'd rather widen that existing helper to package-private and call it from the level-limit test than pull it into a new shared utility. Both tests live side by side and deal with the same dialog, so one call site doesn't justify a new helper class. The other test files are getting the same kind of cleanup: gestures and home-page lookups move into shared helpers such as AppHost.drag and HomeScreens. Once the helper is shared, the local dialog(FragmentManager) and the Fragment/FragmentManager imports have no use left and go away.

One point needs care. The shared helper's lookup goes through its own dialog(activity) overload. Before relying on it, I should check that it still recurses into child fragment managers the way the local search did. If it doesn't, the dialog might not be found, and getView() would probably fail with a null. The helper also declares throws Exception, so the calling test has to declare it too. The test should still show that tapping tvOp at a level below the limit of 3 gives the link_mic_limit_level toast.